When the remote assistance sign interpreter row is reused with a new configuration that no longer lists the "signs" assistance type, the row stays visible. It should be hidden whenever the current configuration lacks "signs", so users are not offered an assistance type that is unavailable.

Right now, in the component-specific part of the setup, `shouldBeShown` becomes true when `assistanceConfig.availableAssistanceTypes` contains "signs". Nothing in this block ever sets it back to false. On a reused view, a value left true by an earlier configuration carries over, and only the device check further down can clear it. The comment admits this. The fix is to set `shouldBeShown` to false at the start of the block, before the "signs" check, so visibility is worked out fresh from the current config every time.

Adding an else branch would not be enough on its own: the "signsDev" branch intentionally leaves the row hidden, and it would also need to write false. Resetting once at the top covers both paths. The later device check still needs a look, to confirm it only ever clears the flag and never sets it.

A test should bind a config containing "signs", then rebind one with only "signsDev" or nothing, and assert the row is hidden. The comment should be updated to match.